The nullability annotations on SpannableBuilder's fields and methods use types with unclear names, `Vi0` and `Dg0`. Neither readers nor tools can tell what they mean, so the builder's null contract is effectively undocumented. For example, IDE inspections and Kotlin callers cannot see which values may be null. The builder, and the neighbouring UI helpers in this package, should state nullability with the standard JetBrains `@NotNull` and `@Nullable` annotations. That makes the contract clear to people and enforced by tooling. The builder's behaviour must not change.

SpannableBuilder marks the `content`, `spannable` and `textView` fields with `@Vi0`. It marks the final `items` list, the return values of `append`, `appendAll`, `apply`, `into` and `setContent`, and their parameters with `@Dg0`. The usage shows the meaning clearly. `@Vi0` sits on things that really can be null: `textView` stays unset until `into` is called, and `apply` itself checks `textView != null`. `@Dg0` sits on things that never are: `items` is initialised in the constructor, and every builder method returns `this`. So `@Vi0` means nullable and `@Dg0` means non-null. Only the names hide that.

I want to swap them for `org.jetbrains.annotations.Nullable` and `NotNull` rather than rename the local types or drop the annotations. The JetBrains ones are understood by IDE inspections and by Kotlin's interop, so callers get real nullability instead of platform types. Dropping the annotations would lose the contract altogether. The `@dZ0` metadata annotation is a separate matter. It stays, along with its import, and only the imports for `Vi0` and `Dg0` go away. Annotations are metadata only, so field initialisation, the order in which `items` are added and the `apply` logic all stay exactly as they are.

This needs to be done consistently across the package, not just here. SpannableHelper has the same `@Dg0`/`@Vi0` pattern. Its `applyChangeSpans` takes a nullable `content`, which lines up with the builder's nullable `content` field. ConfirmDialog2 uses `@Nullable2`. TextViewBindingKt uses `@NotNullArg`, `@Nullable2`, `@BindAdapter` and `@ColorValue`. Those map to the standard `@NotNull` and `@Nullable`, androidx's `@BindingAdapter` and `@ColorInt`. I still need to check that the JetBrains annotations and androidx annotations are on the module's compile classpath. I also need to check whether anything else still references `Vi0`, `Dg0` or the other local types before deciding what to do with them.

Since behaviour is unchanged, the main check is that everything compiles. After that, existing builder usage should produce the same spannable. A useful test would build with `setContent`, `append` and `into`, then call `apply`, and assert the TextView receives the spans. It would also assert that `apply` without `into` still returns the builder without touching any view. That pins the null path the `@Nullable` on `textView` documents.